When nobody is logged in (the stored user info is empty), the delivery address screen and the consignee helpers behind it should behave quietly. The list should show no addresses, filling in and saving a new address should produce nothing, and updating or removing an address should leave stored data untouched. A logged-out visit must not crash the screen or leave stray data behind.

CheckoutHelper's consignee calls (getConsignees, updateConsignee, removeConsignee) and the save path in DeliveryAddressActivity probably rely on the logged-in user read from the "user_info" preference. I still need to check exactly what they do when that value is an empty string. They might fail while parsing it, or read and write under a blank user. Either way, a logged-out user could end up with an error or with data written that no one owns. My plan is to treat an empty user_info as "no user" wherever these helpers first read it. Reads then give an empty list, the save returns null, and update or remove return early without writing anything. Guarding at that one point should cover every caller, so I would not need separate checks in each activity method.

The test clears user_info and opens the list, expecting zero entries. It then opens the add form through doBottombarAddressListFragmentAdd and expects the save to return null. Next it calls updateConsignee with a default address and removeConsignee on the same id. Finally it checks that user_info is still the empty string, which shows nothing rewrote it along the way.